Tests in the boss-jobs suite can check a player's health, but they have no easy way to check whether a player has earned one of the mod's advancements. Boss-fight tests should be able to assert that specific advancements were granted, so that progression is covered alongside combat.

TestHost already offers shortcuts for tests: looking up an entity's xuan value through the capability, spawning entities, and ticking the level. Nothing yet answers "has this player completed advancement X". Without one, each test would have to walk the server's advancement registry and the player's advancement progress itself. I'll add a small static helper that takes a ServerPlayer and a bare name and builds the key in the "telvenix" namespace, since tests only care about the mod's own advancements. It then looks the advancement up through the server's advancement manager and asks the player's progress whether it is done.

The lookup can return null for a misspelled or missing name. I'll treat that as "not advanced" rather than throwing, so a wrong name fails the assertion instead of crashing the test. The reworked Changwei test, where a survival player now takes real hits, is probably where the first assertions on advancements will go.